The screen tests leak state from one test into the next: shared models keep an earlier test's data, and app requests still being answered on worker threads can land after a test moves on. Each test should start clean and wait reliably, so results don't depend on test order.

Today the base class resets only the EventBus default instance between tests. Shared models held by ModelFactory survive, so a later test can see an earlier test's data. I am making the per-test reset clear those models too, and probably tightening the base's waiting so it also accounts for work still queued on the app's worker pool. That waiting code needs reflection and other calls that throw more than InterruptedException, so await and its relatives now throw Exception. I prefer that to wrapping everything in RuntimeException, which would hide the real cause in a failing test.

The catch is that every helper built on await, such as open(String version) in HomeScreenTest, still declares only InterruptedException. Each one has to widen to Exception, and so does any caller that declared the narrower type. Behaviour should not change, so the existing assertions are enough: they should pass whatever order the tests run in.